This fragment, the new-building detail screen, has fallen behind the shared kernel utilities that the rest of the app is moving to. It still imports the event bus from its old location and calls the older list-emptiness and toast helpers. Other screens are being moved over at the same time. Until this one follows, the project will not build cleanly. Please bring it in line with the current event bus location and the current StringUtils and ToastUtil calls. Everything the user sees must stay the same: which sections show, what the lists contain, and the toast messages.

This fragment gets RxBus from com.sohu.focus.live.kernel.bus. It guards its data-driven sections with StringUtils.isListNotEmpty. Those sections are the block-diagram building marks, news, comments, nearby brokers, hot buildings and the layout filter in refreshHouseTypeData. It shows messages with ToastUtil.showToast in three places: the missing-building message in the hot list click handler, and the two receive-activity callbacks. The sibling screens being updated alongside it use a different set of names. RxBus comes from com.sohu.focus.live.kernal.bus, while RxEvent stays under kernel.bus. Collection checks go through StringUtils.isNotEmpty, and toasts go through ToastUtil.show. I need this fragment to use the same names so it compiles against them.

The fix is mostly renaming. I'll switch the RxBus import to the kernal.bus package and leave the RxEvent import where it is, as LivePublisherActivity does. The spelling "kernal" next to "kernel" is unclear, but it is the package the other callers use for RxBus, so I'll follow them and not invent a third location. Every isListNotEmpty guard becomes isNotEmpty with the same argument. Every showToast becomes show with the same string.

I considered adding a local helper or a thin wrapper so that the fragment keeps its old call names. I'm rejecting that. PreviewFragment and the other screens call the shared names directly, and a private shim would only hide the drift until the next rename. Direct calls keep this file greppable alongside the others.

There are edge cases to check. The collection guards only work if StringUtils.isNotEmpty has an overload for collections or lists that treats null the same way isListNotEmpty did. mHomeData.getNewsList(), getCommentList() and the others can probably be null when the server omits a section. If only a CharSequence version exists, the calls won't compile. If the collection version doesn't null-check, the empty-view paths would crash instead of hiding the section. I still need to look at that overload. The compound guard on getBrokerAround() keeps its explicit null check first, so that part is unchanged. For the toasts, ToastUtil.show should use the same duration as showToast. It also needs to cope with data.getMessage() being null in showModelMessage. Both need a look in ToastUtil.

Any other callers of the old names elsewhere in the project have to move too, or the old names have to stay in place until they do. The other screens in this batch already show the pattern: BuildDetailFragment swaps ListUtils.hasText for StringUtils.isNotBlank, and LivePublisherActivity swaps showShort for show. I'll also search for any leftover isListNotEmpty and showToast callers before assuming the old methods can go.

The first thing to test is that the module compiles. After that, feeding the fragment a home model with null, empty and non-empty lists should show the same result as before for each section. The news, comment and hot-building lists should fall back to the auto-height empty view when there is no data. The nearby-realtor block should stay hidden unless the broker list has entries. The block-diagram mark should only be placed when getBuildingInfoList() has an item. The toast texts "领取成功" and "暂没有对应的楼盘详情~" should still appear on the same paths. Comment refreshes arriving over RxBus should still reach the fragment through the relocated bus.